Location updates in the speed assistant misbehave in three ways. When the user grants only approximate location at the permission prompt, updates never start, even though launch already accepts coarse location. Closing the activity leaves it registered for location updates, its periodic refresh scheduled and its background threads running. The last known position is fetched and then ignored, so the screen stays empty until the first fresh fix. All three should work as a user would expect.

Right now onRequestPermissionsResult checks only grantResults[0], the fine-location slot, so a user who grants just coarse location gets nothing. onCreate already starts updates on either permission, so the callback should do the same: start when index 0 is granted, or when there is an index 1 and it is granted. I guard the length before reading index 1 so that a short result array cannot throw. In requestLocation, getLastKnownLocation is called and its result thrown away. I would rather pass a non-null result straight into onLocationChanged than duplicate the state update. It can be null, and that case has to be skipped.

The activity has no onDestroy, so nothing calls removeUpdates, mainTask stays posted on mainHandler, and writeThread and otherThread keep running after the activity is gone. The fix is an onDestroy that removes the location listener, clears the mainTask callbacks, and quits both handler threads. Tests should pin down two things: a denied-fine, granted-coarse result still registers the activity on the GPS provider, and a destroyed activity is no longer among the location listeners. Separately, RefreshTask calls size() on the geocoder result, which probably can be null. It should guard against null and keep the previous status and waypoint text. Its test stub should return null at 0,0 to cover that case.